Several MJTitleBar setters take no visible effect. Changing the divider height, the bar height or the status-bar padding leaves the bar looking the same until something else triggers a layout. Setting the height also drops the status-bar inset from the measured size. When the theme is applied, a custom back icon gets replaced by the theme's default back arrow. The subtitle also uses the same full-strength black as the title instead of the lighter shade. I want these setters to apply immediately and custom back icons to survive theming.

Right now setDividerHeight mutates the divider's LayoutParams in place but never hands them back. The view is never told its params changed, so the new height only shows up after some unrelated relayout. Calling setLayoutParams on the divider with the same object fixes that and triggers its own layout request. setHeight stores titleBarHeight and calls setMeasuredDimension with just that value. That ignores statusBarHeight, which the bar seems to include when it is immersive, and it doesn't request a layout. I'll measure with titleBarHeight + statusBarHeight and call requestLayout so onMeasure runs again. The status-bar padding setter changes statusBarHeight in both branches with no relayout either, so it gets requestLayout as well.

In the theme-apply path, backIconDrawable always comes from the theme attribute moji_auto_icon_title_black_back. That overwrites whatever icon the caller set. I'll use the themed drawable only when backIconRes still equals defaultBackIconRes. Otherwise, or when the theme returns null, I'll fall back to an AlphaDrawable built from backIconRes. That also covers a missing theme resource, where the bar would otherwise end up with a null image. Probably AlphaDrawable takes a resource id directly, but I still need to check its constructor. The subtitle fallback colour becomes moji_auto_black_01_50p. The attribute lookup stays moji_auto_black_01, so themed apps are unchanged.

Tests should check that the divider height and the bar's measured height change after each setter on the next layout pass. Measured height should equal titleBarHeight plus the status-bar height. A non-default back icon should remain after a theme change, and the default icon should still follow the theme.